The option screen's four rows (sound, vibration, speed, Google) have their button indices written out separately in the view's drawing code and in the button setup. If one copy changes and the other doesn't, the screen draws the wrong buttons. Both should share one definition.

Right now FHView, in the Option case, builds a local array of row indices (27, 29, 31, 37). It draws each name button with Show at that index and the check box at the index plus one. Then, if the matching setting in FHSet is on, it draws the check mark at 360, 120 + i * 80. SImage keeps an identical local array when it creates those buttons. The two copies happen to match today, but nothing ties them together. Any renumbering of buttons in SImage would quietly leave FHView drawing the wrong images.

I'll move the table into SImage as a public static final OPTION_ROW, since SImage owns the button layout. Both places will read it. A final array's contents can still be changed at runtime, but nothing writes to it, and a getter would be overkill here. Behaviour stays the same. A check worth doing is that, in the Option state, the indices drawn are still 27, 28, 29, 30, 31, 32, 37 and 38, and the check marks still follow the four settings in order.